The bean introspection class for the load balancer `SSLConfiguration.Builder` does not compile as Java source. It refers to the builder by a bare `Builder` name, which is unclear and may not resolve to the right type. Some `Argument.of` calls also pass an untyped `null` where several overloads could accept it. I want the class to compile cleanly and to point unambiguously at `SSLConfiguration.Builder` everywhere: method references, dispatch, reflective lookups and instantiation. That way the introspection can be built and used alongside the other model introspections being repaired the same way.

Right now this introspection class names its target type as plain `Builder` throughout. It uses that name as the declaring type in every `BeanMethodRef`'s `Argument.of` except the one for `build`, in the super constructor call, as the cast target in `dispatch`, as the class passed to `ReflectionUtils.getRequiredMethod`, and in both `instantiate` and `instantiateInternal` through `new Builder()`. `Builder` is a nested type of `SSLConfiguration`, so the bare name only works if something brings it into scope under that simple name. The neighbouring introspections import `X$Builder`, which is a binary name and not valid in source. I probably have the same situation here, so `Builder` either fails to resolve or depends on an import that can't exist. I still need to check this file's import block.

The most direct fix is to qualify every use as `SSLConfiguration.Builder`. The string descriptors already say `com.oracle.bmc.loadbalancer.model.SSLConfiguration$Builder`, and those stay as they are because they are runtime names, not source references. I prefer qualifying through the outer class to importing the nested type directly. The outer `SSLConfiguration` is already referenced in the file, for example in the `copy` lookup that passes `SSLConfiguration.class`. Writing `SSLConfiguration.Builder` also cannot collide with other nested `Builder` types from different models in the same package. That risk is real here because `Listener` and others also have builders with the same simple name.

The second compile problem is in the three list-typed setters: `trustedCertificateAuthorityIds`, `certificateIds` and `protocols`. Their parameter argument is built as `Argument.of(List.class, name, null, Argument.of(String.class, "E"))`. An untyped `null` in the third position can probably match more than one `Argument.of` overload, including one where the trailing arguments are varargs of `Argument`. So the call is ambiguous or at least unclear. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters. That matches what the healthchecks introspection already does for its `targets` list. The scalar setters use other `Argument.of` shapes, and I don't need to touch them.

Some things stay as they are. The dispatch index numbering, the method names, and the parameter classes in the reflective lookups (`Integer.class`, `Boolean.class`, `List.class`, `String.class`, `ServerOrderPreference.class`, `SSLConfiguration.class`) don't change. Neither does the annotation metadata. `BeanMethodRef` is still used unqualified with `new BeanMethodRef<>(...)`. Whether that resolves depends on how this file imports it. The other introspections are moving from `AbstractInitializableBeanIntrospection$BeanMethodRef` to `AbstractInitializableBeanIntrospection.BeanMethodRef`, so I should check that this file's import or nesting makes the simple name valid.

This is one of several introspection sources that share these defects. The other builder introspections need the same treatment: replace `$`-style imports with the outer class, qualify nested types via a dot, and cast nulls where overloads are ambiguous. The `build` method ref declares its return type as the model class rather than the builder. I should leave that alone.

For testing, the first bar is that the class compiles. Beyond that, a test should get the introspection for `SSLConfiguration.Builder` and check that `instantiate()` returns an instance of that type. It should invoke a few setters through the method refs, for example `verifyDepth` with an Integer and `protocols` with a list of strings, then call `build`, and confirm that the resulting `SSLConfiguration` carries those values. It should also confirm that the list-typed method arguments report `String` as their element type parameter, and that every reflective lookup from index 0 to 10 finds its method without throwing.